The camera PTP task classes still report results through the old channel.ResultCallback type. The rest of the app's messaging now uses ChannelResult. CallbackDispatchTask should send its code, message and details to the caller as an error through that interface. That way platform callers get failures reported in the standard way.

CallbackDispatchTask holds a ResultCallback, a code, a message, details and an int kind. Both branches of its run switch, kind 0 and default, call callback.accept(code, message, details) unchanged. The class itself adds nothing. The problem is only that the type it targets is the outdated callback. The neighbouring tasks are moving to ChannelResult as well: CallbackNotifyTask calls success, and ListLoadTask and HandlerCallTask switch to it. So this class has to switch too, or the constructor calls from those tasks will no longer line up with the field type.

I am changing the field and constructor parameter to ChannelResult and making both branches call error(code, message, details). The argument order stays the same. I am keeping the kind switch even though both branches behave the same, because existing callers pass a kind. Other places that build this task still need checking to make sure they pass a ChannelResult. A test should confirm that each kind calls error once, with the exact code, message and details, and calls nothing else.